The click and date-set listeners in the claim input section of ListItemAdapter use parameter names with numeric suffixes, such as view1 and datePicker1. They read as leftovers and make the start date, end date, category and amount handlers harder to follow, since a reader wonders whether the suffix marks some second view or picker. I'd like these lambda parameters to have plain, descriptive names so the claim input code is easier to read and review. Nothing about how the pickers, category chooser or amount row behave should change. This is purely a readability cleanup.

In the claim input part of the adapter, four click listeners take a parameter called view1: one each on startDateLayout, endDateLayout and categoryLayout, plus the empty one on amountLayout. None of them uses that parameter. The two OnDateSetListener lambdas passed to DatePickerDialog name their first parameter datePicker1 and use only year, month and dayOfMonth. The suffixes carry no meaning and suggest a second view or picker that doesn't exist, so I want to rename them. Behaviour stays exactly as it is. The listeners still open the same pickers and the chooser, and the amount layout still gets an empty listener so its ripple background gives touch feedback.

For the click listeners, view is the obvious name. Java forbids a lambda parameter that shadows a local variable in the enclosing scope, so I have to check that no local called view is in scope at these points, for example a getView parameter or a local holding an inflated row. If one is, the compiler will say so and I'll choose another name. For the date callbacks I can't use datePicker, because the lambda sits inside the initializer of the local DatePickerDialog datePicker, and that name would clash. pickerView avoids the clash and still says what the argument is. I'll leave the dialog local's own name alone so the change stays small.

No other code depends on lambda parameter names, so nothing else needs to change. Compiling is the real check, since it catches any shadowing. Existing tests of claim input, if there are any, should still pass. If I add a test, it should confirm that picking a start or end date still updates the claim input and its hint text.